The list fragments no longer match their base classes. The smart-scan file fragment still uses the old cache class and the old names for the recycler-setup helper and the event hook, so it does not build against the base list fragment in its current form. Other fragments have the same drift. SmartScanFragment should compile and behave as before: the last non-empty scan result is restored when the screen opens, new non-empty results are cached, and EventBus values keep reaching the fragment.

SmartScanFragment builds a FileListAdapter filtered to "txt" and hands it to setupRecyclerView. It reads the previous scan from CacheManager under AppKeys.smartScanLocalFilesKey, and after a scan it stores the list there again, but only when the list is non-empty. It also overrides onEvent(ValueHolder) with an empty body. The base list fragment and the cache layer now use different names. The recycler helper is initAdapter, the event hook is onEventCallback, and the in-memory cache is DataCache with the same getInstance/get/put shape. So this file probably fails to compile, and since onEvent is marked @Override, a leftover old name is a hard error rather than a silent stale method.

I'll do a straight rename and leave the logic alone. The cache key stays the same, the rule that only non-empty results are cached stays, and the restore on setup stays too. I'm not adding a shim in the base class, because the sibling fragments (FilePickerFragment, BookMarkFragment, ChapterListFragment) are moving to the same names, and keeping two APIs would just let the drift come back. Because the cached value is cast unchecked to List<File>, I still need to confirm that DataCache.get returns the stored object unchanged. A test should check two things: a non-empty scan survives a fragment recreate through DataCache, and an empty scan leaves the earlier cached list in place.